The login/register screen cannot get at the view model's login response the way other view models' responses are now reached, through an explicit accessor. OTP verification should still send only a non-empty code, and the module has to compile against the current helpers.

`LoginRegisterViewModel` exposes `loginRegisterResponse` only as a plain `var`. Sibling view models and adapters are gaining explicit accessor functions, and I want this response to match. A function called `getLoginRegisterResponse` would collide at the JVM level with the getter the property already generates. So I give it a distinct JVM name, `loginRegisterResponseData`. Callers can then use either form, and the property stays a mutable `MutableLiveData` that the repositories keep writing to. The register path stores the user before posting on success, and the login path does the same. Observers of this LiveData probably rely on that ordering.

`verifyOtp` guards the API call with `otp.hasData()`. That is probably wrong now, because `hasData` seems to be a plain function taking the string rather than an extension. I'll switch the guard to `hasData(otp)`. A test should check that an empty OTP never reaches `callVerifyOtpAPI`, and that a non-empty one does.